When the server can't return the avatar list, the change-photo dialog keeps its loading spinner running forever and never tells the user anything. It should stop the spinner and show "An unexpected error occurred." This way a failed load is visible and not an endless wait.

Right now `getAvatars` in `SettingsRequestServices` calls `onGetSuccessAvatars` only when the response is successful and has a body. The javadoc says it outright: HTTP errors, empty bodies and network failures give no callback. On a network failure `onFailure` shows the network toast, and nothing more. `AvatarsListener` has no failure method, so the view model never learns the request ended. The `pb_loading` spinner in `AvatarDialogFragment` stays visible. I'll add `onGetAvatarsFailed(Context)` to the listener and call it from both the non-success branch of `onResponse` and from `onFailure`. Then every outcome ends in a callback.

The view model takes that callback and asks the fragment to hide `pbLoading` through a small new method, in the same way `showToolbarLoading` toggles `pbSelect`. It then toasts `msg_err_unexpected`. For an IOException the network toast is still shown first, so the unexpected-error toast will probably be the latest. Any other implementer of `AvatarsListener` also needs the new method, which still needs a look. The test seeds a broken avatars response, opens the dialog, and checks that `pb_loading` is GONE and that the latest toast is "An unexpected error occurred."